The Robolectric UI tests drive list rows and buttons in ways a real user could not. They build detached row views straight from adapters and call performClick directly, even on controls hidden under other views. A broken layout or unreachable button can therefore still pass. The tests should click only what a user could actually tap.

In this test, the position-picker check asks the ListView's adapter for a fresh view at getHeaderViewsCount() + 1. That view is never attached to the list, and calling performClick on it skips every check that a real touch would go through. The same pattern appears in the blacklist, applications, invite, download-filter and chat-extras tests. The blacklist test is the clearest case: it clicks tv_deleteBlack even though that button sits under the row until the SwipeLayout is opened.

I'm switching to two shared helpers. RecruitViews.row(list, n) fetches the row the list actually displays, with headers counted for me. tap() clicks a view only if a user could reach it. Here, the second data row is index 1. The assertions on positionName "UI设计师" and jobFlag "1002" stay as they are, so the test still pins down that tapping the visible second row returns that job in the result intent. It is probably worth confirming that tap fails loudly when the view is not attached or not shown, rather than silently doing nothing.